Each time the departure/arrival screen's setup code runs again, for example when the fragment's view is recreated, another text watcher is stacked on the search field. One keystroke then triggers the search handling several times, which duplicates work and may give odd results. Typing should trigger it exactly once.

Right now the setup code in DepartureArrivalFragment calls mEtSearchText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method runs more than once on the same EditText, and I suspect it does since fragments can rebind views, earlier watchers are never removed. The EditText then holds several watchers and each keystroke fans out to all of them. I should still check exactly where and how often this setup is called.

The fix is to keep a reference to the watcher in a field, mSearchWatcher. Before creating a new one, I remove the previous watcher if it is non-null, then add the new one. I prefer this over a "register only once" flag. Each new watcher captures the current fragment state, and the view itself may be new, so replacing the watcher is more robust than skipping the registration. removeTextChangedListener tolerates a watcher that was never registered on this particular view, so a recreated EditText is fine. The watcher bodies stay the same. A test should run the setup twice, type one character, and assert the search handling fires only once.